The inbox mapping from an API thread to the inbox thread item no longer matches the item model the threads presenter reads. The presenter expects fields such as the member's abo id, nickname, thread status, message type and direction, online flag, last-message-read flag, empty-thread and mutual-empty flags, blocked flag and message text, and the active member state is now called open. The mapping should fill that model under those names with the same values as today, so the inbox builds and renders as before.

Today `Thread.toThreadItem` builds an `InboxThread` with names like `id`, `memberName`, `memberStatus`, `messageType`, `messageDirection`, `isMemberOnline`, `isLastMessageRead`, `isYourFirstTurn`, `isItTheirTurnFirst`, `isMemberBlocked` and `lastMessage`. `ThreadsPresenter` already reads `it.aboId`, `it.memberNickname`, `it.threadMessageType`, `it.directionThread`, `it.message`, `it.status`, `it.isOnline`, `it.lastMessageRead`, `it.isEmptyThread`, `it.isMutualEmpty` and `it.isBlocked`. The model has moved to those names and the mapper is the piece that has not caught up. `toMemberStatus` also returns `ThreadStatus.Active`, but the sealed `ThreadStatus` now has `Open`, `Closed(reason)` and `Suspended`.

I rename the named arguments one for one rather than adding aliases on the model, because the presenter is the only consumer I need to satisfy and two sets of names would only confuse. The values stay the same. `isEmptyThread` is still `lastMessage.content.isEmpty()`. `isMutualEmpty` still needs `isRead == false`, `isMutual == true` and empty content. `lastMessageRead` is still dropped to null when `fullLastMessage` is false. Both a null member status and `ACTIVE` map to `ThreadStatus.Open`, and `DISABLED` still carries the close reason. On the source side I read `profile.online` and `lastMessage.read` instead of `isOnline`/`isRead`. That probably follows a rename in the API models, and I still need to check those property names and types.

Other callers of `InboxThread` or `ThreadStatus.Active`, such as fixtures and other mappers, will need the same rename. A mapping test should pin each field: null and active status give `Open`, disabled gives `Closed` with the reason, and suspended gives `Suspended`. It should check that `lastMessageRead` is null when `fullLastMessage` is false and kept when it is true. It should also check that `isMutualEmpty` is true only when the thread is unread, mutual and has empty content.